Several Robolectric test classes each write their own tiny PNG file before exercising picture features, and the copies have drifted. EditActivityTest has its own helper with a size parameter. WriteActivityTest closes its stream by hand, outside try-with-resources. The rest inline the same Bitmap-compress block. This duplication is noise and easy to get subtly wrong. Every test should create its sample picture through one shared, consistent way.

Today ReadActivityTest, YulanActivityTest and WriteActivityTest each inline the same steps: create an 8×8 ARGB_8888 bitmap, compress it to PNG at quality 100 into a FileOutputStream, then use the file. WriteActivityTest calls close() itself, so the stream leaks if compress throws. EditActivityTest has a private png(Context, name, size) that writes 4- and 6-pixel images into the cache dir. I'll add one public static png(File) to ReadActivityTest. It writes an 8×8 PNG inside try-with-resources and returns the same File, so callers still choose their own location: the cache dir in most tests, the public DCIM directory in WriteActivityTest. Taking a File rather than a Context and name keeps that choice open.

Dropping the size parameter means EditActivityTest's old.png and new.png both become 8×8. Those tests probably only check paths and URIs, not dimensions, but I need to confirm nothing there compares sizes. Each caller then drops its now-unused Bitmap and FileOutputStream imports, and WriteActivityTest, being in another package, imports ReadActivityTest. EditActivityTest probably keeps the Context import, but that needs a look. The existing tests pin this down: they must still find and load the pictures as before.